The IOU request list pages wrongly in a few cases. Re-opening the fragment or coming back to it after another screen asks for a refresh reloads from wherever paging last stopped, not from the first page. When the server returns a malformed response, the pull-to-refresh spinner never stops and the page offset stays advanced. The list should reload from the top, and a failed parse should leave paging and the indicator in a usable state.

Right now `initData` sends the first list request with whatever value `start_row` already has. `onResume` does the same when `ConstantUtils.isRequestWasteRefresh` is set. The existing comment there even admits it reuses the current offset, not 0. After the user has scrolled a few pages, a refresh from another screen asks for a middle page and shows it as if it were the full list. The fix is to reset `start_row` to 0 right before those two requests. I'm putting the reset at each call site, not in some shared reset method, because those are the only two entry points meant to start over.

In the `JSONException` branch, the error dialog shows but `onRefreshComplete` is never called, so the spinner keeps going. The offset the load-more path probably already moved forward also stays. I'll call `onRefreshComplete` there and take back the increment, but only while `start_row > 0`, so a failure on the first page can't push it negative. The step of 10 has to match what load-more adds. That still needs checking against `page_size` and the refresh listener.

Tests should check three things. A flagged resume requests row 0. A parse error after a page advance sends the offset back one step. A parse error on the first page keeps it at 0 and still ends the refresh.